The terms dialog opens its stored preferences with a bare literal 0 as the mode argument. A reader cannot tell which access mode that is meant to be. The call should state its intended private access by name, with no change in behaviour, so the intent is clear to maintainers.

In showTermsDialog I open the "terms.dat" preferences with activity.getSharedPreferences and pass 0 as the mode. Then I check preferenceName with a default of false, and if it is set, I call listener.onAccepted right away. The literal 0 happens to equal Context.MODE_PRIVATE. Still, a reader has to know that, and a bare number suggests the mode might not have been chosen on purpose. I want the call to name the constant it means.

The simplest fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I could reach the constant through Activity, since Activity is a Context subclass. Naming Context directly is the conventional form, though. The value is unchanged, so the stored file, the keys and the accepted-flag lookup all behave as before. Existing users who already accepted still skip the dialog. Other getSharedPreferences calls in the project may also pass raw 0 and probably deserve a look. A test only needs to confirm that a previously stored acceptance is still read and triggers onAccepted.